The sticker code passes a flag named "editable" or "edit mode" from the spread view, through the sticker layer, down to each sticker. What the flag really says is whether the page is a cover, and the book type decides what can change on a cover. Other names in the edit path are misleading in the same way, such as a book type held in a field called userId. The names should state what the values mean, with no change in behaviour, so readers stop misreading the flag.

Today BookSpreadView takes a boolean it calls isEditMode and keeps it as editMode. When stickers are enabled it passes that boolean into the StickerLayer constructor, where it is stored as editable. For each element, StickerLayer builds a StickerView and calls setEditable with it. Inside StickerView the parameter and field are already named isCover, and the doc comment says callers pass in whether the page is a cover. So the value is a cover flag everywhere, and only the names around it claim to be about editing. That mismatch invites someone to pass a real edit-mode value and quietly break the cover rules.

I am renaming the flag to isCover along the whole chain: the BookSpreadView field and both constructor parameters, the StickerLayer field and parameter, and setEditable, which becomes setCover. Changing StickerView to match the old name would be the wrong direction, because it is the one place that already says what the value means.

While I'm in these files I'll also rename a few locals. gifv becomes stickerView and pageView2 becomes rightPageView. In EditControllerView, userId is used as the book type for getTemplateList and templateInfo, itemWidth and itemHeight hold the book size, and isKindle is renamed isCover to match. Any call site that used setEditable must switch to setCover, so I'll search for remaining callers. Nothing should change in how it runs. A useful test is that a cover spread still hands true to every StickerView and a non-cover spread hands false, and that stickers still start inactive either way.